FavoriteCategoryActivity's public method names no longer match the names its callers use, or describe what the methods do. The adapters and other screens still call the old names, so the build breaks. Every caller should use the activity's current method and field names, so the project compiles again and the names read clearly.

In the grid adapter for the category screen, getView clears currentItem on each call, after setting up the thumbnail. When the cell at the last position (getCount() - 1) has a data item, it calls loadMore on the FavoriteCategoryActivity held in contextRef, passing that item's createdAt. A comment beside the reset also names loadMore. The activity's method for fetching items from a timestamp is now called refreshSince, so this call site has to use that name. I'll also update the comment so it doesn't point to a method that no longer exists. Nothing else changes: the same position and null checks, and the same createdAt argument.

This is a rename of the whole API, so the other callers move too. FavoriteCategoryListAdapter also switches to refreshSince. refresh becomes reloadItems. addFavorite becomes addFavoriteItem, and removeFavorite becomes removeItem. onInputStarted becomes showCover, and onCameraMenuCanceled becomes finishIfFromBoard. The static fields trackingValue and pendingCategory both become category. No behaviour should change. The check is a clean compile plus scrolling to the last cell and seeing that more items load only for cells backed by data.